The song-guessing level for track 29 has several rough edges. Skipping or closing a Unity rewarded video still grants the "Kamu Berhasil!" reward. The Google rewarded video is never offered as a fallback when Facebook and Unity have nothing ready. Google ads, the Unity listener and the music player are not released when the screen closes. Stopping the song leaks players and breaks the play icon after a replay. A correct answer with stray spaces is rejected. The database handle is left open after saving progress. Rewards should only follow completed ads, resources should be cleaned up, and correct answers should be accepted.

Right now onUnityAdsFinish shows the success toast and the reward dialog no matter how the ad ended. A skipped or errored Unity video gets the same reward as a full view. The fix I want is to return early unless finishState is COMPLETED. I'm doing this in the listener itself rather than at the call site, because the finish state is only known there.

onDestroy already tears down the Facebook banner, interstitial and rewarded ad. It does nothing for the Google rewardedVideoAd or adView. It also leaves the Unity listener registered, and the UnityAdsListener is a local in onCreate. That listener is an inner class, so it holds the activity, and leaving it registered with UnityAds probably keeps the activity alive. I'll promote adsListener to a field and call UnityAds.removeListener on it in onDestroy. The player is the same kind of problem. mediaPlayer is a final one-element array local to onCreate, so onDestroy can't reach it. I'll keep the array as it is so the anonymous listeners can still swap players, and store a reference to it in a field, laguPlayer. Then onDestroy can release whatever player is current at that moment. It has to check both the array and its element for null, since MediaPlayer.create can return null.

Every place that stops the song does stop() and then replaces the element with a new MediaPlayer.create. That happens in the stop button and in each ad branch of the help dialog. The old player is never released, so each stop leaks a native player. The new player also has no completion listener, so after the first stop the icon stays on pause and klik stays true once the clip ends. I'll pull the completion listener into a named final variable, selesai. At every swap I'll release the old player and attach selesai to the new one. A helper method would cut the repetition, but the swaps live inside anonymous listeners that close over mediaPlayer, lmulai and klik. Inline calls keep this change small.

The help dialog tries Facebook, then Unity, then shows a toast. The activity already implements RewardedVideoAdListener and holds a Google rewardedVideoAd, so I'll add it as a third branch using isLoaded(). That branch gets the same stop, release, recreate and dismiss handling as the other two. I also need to update the comment that lists the order. One thing I should check is that rewardedVideoAd is always loaded and assigned before this click can happen. The Facebook branch already assumes the same for facebookReward.

In the answer check, the text goes through an AllCaps filter but isn't trimmed. So "KYOUKAI NO KANATA " with a trailing space fails. Adding trim() fixes that, and the comment that currently documents the untrimmed behavior has to be rewritten to match. After db.update writes the unlock for level 30, the database is never closed, so I'll close it there. I still need to confirm db isn't used again later in that handler or elsewhere in the activity after the close.

For tests, I want a Unity finish with SKIPPED or ERROR to show no reward dialog, and COMPLETED to show it. After stop and replay, the icon should reset to play when the clip finishes. An answer with spaces around it should be accepted. With Facebook and Unity unavailable and Google loaded, the Google ad should show and the dialog should dismiss. Destroying the activity should leave no registered Unity listener and no unreleased player.